Several journeys in the accounts test suite only log or dump screens instead of checking anything. The register-account journey plants a debug logger and dumps the account list but never registers anything, and the credit-limit journey prints its fields and fragments rather than confirming the approved amount is shown. Finding an account on the Accounts tab also relies on "the scrollable node", which can stop matching once the screen has more than one. I want these journeys to drive the real flow and fail when the app misbehaves, so they protect registration and credit-limit increases from regressions.

Today j32_registerAccount adds account 600400 to alex.rivera's accounts on the fake server, turns on ShadowLog output, plants a Timber DebugTree, signs in with UNREGISTERED_ACCOUNTS, idles and dumps "reglist". It asserts nothing, so it can't fail. The credit-limit journey fills the two TextInputEditText fields, clicks the first shown Button and checks the server's creditLimit, but the on-screen result is only printed ("CLIFIELDS", "CLIAFTER"). Those printlns are probing, not testing.

For registration I want the real path: open the unregistered account's summary, press "Register account", and check where the app sends the user. There's a catch: if sign-in registers the account on its own, the "Register account" button never shows. So before signing in I set autoRegistration to false on account 600400, noting that its sign-in does not register it by itself. The fake server probably needs to honour that property during sign-in; I need to check that side, since this test relies on it. Then openSummary("Car Care Card", *FLAGS, Feature.UNREGISTERED_ACCOUNTS) handles sign-in, waiting for "Home Card", scrolling and opening the summary, so the journey reads like the others.

Registration ends in a web view, and it may open in a dialog, not the activity's own window. Searching the activity's decorView would then miss it. I read WindowManagerGlobal's mViews through reflection so every attached root is covered, walk each ViewGroup for WebView with the existing all helper, and take Robolectric's lastLoadedUrl from each. Asserting the list equals exactly one URL, "https://register.invalid/carcare", pins both the target and that only one web view was opened. Reflection on a hidden field is fragile across SDK levels, but Robolectric runs a fixed framework, so I accept it in a test helper. I keep a couple of dump calls around the click so a failure shows what was on screen.

Scrolling: openSummary and j27_addMissingAccount call compose.onNode(hasScrollAction()). That fails as soon as two scrollable nodes exist, such as a horizontal carousel next to the list, and the summary flow may add one. The Accounts tab is a lazy list, and lazy lists expose scroll-to-index while plain scrollable rows usually don't. Matching on hasScrollToIndexAction targets the list without test tags. A small accountsList() helper keeps both call sites in step. Adding a testTag would work too, but it touches production code for a test-only reason.

For the credit limit I swap the printlns for an assertion that some shown TextView reads exactly "$10,000.00" after the submit. Together with the existing server check that creditLimit is "10000.00", this ties the backend rule to what the user sees. The isShown condition stops a hidden leftover view from passing the check, and exact text means a formatting change will be caught.

The alert journey is still unsettled: it ends on a dump and nothing checks what the save changes. I'll toggle the one toggleable node, press "Button save", and print the account's alerts before and after, so I can learn how the server stores the change before writing an assertion there. That one stays exploratory for now. The journeys I'm firming up must fail if the summary lacks the register button, if the wrong URL or several web views load, or if the approved amount isn't displayed.